When a Grok video download fails partway through writing, for example because the connection drops, a truncated .mp4 file stays in the download folder. It looks like a real video but won't play. A failed download should leave no partial file behind, and the error should still be reported as it is now.

Today the download opens `target`, a timestamped `grok_video_….mp4` inside `folder`, and copies `response.body.byteStream()` into it. The status check runs before the file is opened, so a non-successful response never creates a file. A failure during the copy, such as an IO error mid-stream, is different. The exception propagates out, but the half-written file is already on disk and nothing removes it. Because the name is unique per run, a retry doesn't overwrite it either, so orphans pile up.

I'll wrap only the write in a try/catch that calls `target.delete()` and then rethrows the same exception, so callers and logging behave as before. Keeping it scoped to the write means the HTTP check and the response `use` stay as they are. Deleting before rethrowing is enough; the return value of `delete()` doesn't matter. A test should simulate a stream that throws partway through and assert that no file remains in the folder and that the exception still surfaces.